The "my moments" page and the page listing another user's moments do not reliably receive the user id and username the router supplies. As a result, another user's page can show a blank title and may not load that user's moments. Both pages should open with the data they were given.

MomentRouterServiceImpl builds a Bundle in openSelfMoments and openUserMoments. For the self page it puts MomentUserFragment.DEFAULT_TYPE under BUNDLE_USER_ID. For another user it puts the uid and the username. It then passes the bundle to BaseFragmentActivity.start with the fragment class name. The list fragments read their data from their own arguments: MomentForUserFragment.title() uses arguments?.getString(BUNDLE_USER_NAME), and the paging uses userId. So the bundle has to become the fragment's arguments. As I understand it, start does not do that; it probably treats the bundle as activity extras, so the fragment sees null arguments.

Rather than change what start does for every existing caller, I'll switch these two call sites to BaseFragmentActivity.startWithArgs, which should hand the bundle to the fragment as its arguments. I still need to confirm that it does this. Other callers of start that pass a bundle meant for a fragment still need a look.

The self page takes its title from R.string.moment_self_title, so it does not depend on a username. It does rely on the DEFAULT_TYPE id arriving intact. A test should open both routes and check three things: the fragment's arguments carry BUNDLE_USER_ID (and BUNDLE_USER_NAME for other users), the title bar shows the username, and the first load requests that user's moments.